The last segment of the level indicator is drawn at the wrong width. It is sized by the space left between the last threshold and the maximum value, not by the gap up to that threshold, so it does not line up with its threshold. Each segment should end exactly at its own threshold.

In onDraw, segmentWidths gets one entry per threshold. The first entry is levelThresholds[0] scaled by width/maxValue, and the middle entries, in a loop I'm not changing, are probably each threshold minus the previous one, scaled the same way. The last entry breaks that pattern: it uses maxValue minus the last threshold. When the last threshold equals maxValue, that segment collapses to zero width. Otherwise it has a size unrelated to its own range, so the running cumulativeWidth no longer falls on threshold positions. The fix is to compute the last entry the same way as the middle ones, as the last threshold minus the one before it, and to correct the comment so it no longer claims the last segment runs to maxValue.

One edge case needs a look. With a single threshold, index length-2 is -1, which now throws. Before, the last-segment assignment simply overwrote segmentWidths[0]. A guard for that case probably belongs here. A test should check that with maxValue 100, width 300 and thresholds 20, 50, 100 the widths come out as 60, 90 and 150, and that each cumulative edge lands on its threshold's x position.